When a device signs in and registers before the account secret is restored on it, its registration has no certificate. On restore, the app currently tries to approve that existing registration by certifying its stored keys after the fact. We want a different result: after a restore, the device should hold a certified registration from the start, and the old uncertified entry should be cleaned up. Separately, a device should register its keys only once the user is fully signed in, not at intermediate stages other than the TOTP ones.

Right now `enter` sets the stage and skips registration only for `TOTP` and `TOTP_SETUP`, so any other non-final stage also creates keys and registers the device. The device gets a certificate only if `accountSecret()` is already available. If the secret is restored later, the restore path calls `api.approveDevice` with a certificate built from the stored `box.pk`, `sign.pk` and `created` values. That makes the device vouch for a registration that was made without a certificate. I would rather re-register so the certificate is part of the registration request itself.

So on restore, when a `deviceId` exists, I clear `store["device"]` and call `enter(Stage.FULL)`. With no device id, that generates fresh box and sign key pairs and registers them with a certificate from the now-available secret. After that I delete the old device inside `runCatching`, so a failed delete does not undo a good restore. It may leave a stale entry on the server. Registering before deleting means the device always has some registration. The `certificate` helper and the stored `created` timestamp are no longer needed, because the certificate is built inline from the new keys and a local timestamp. I still need to check that nothing else reads `store["created"]`. I also need to check that restore only runs in a fully signed-in session, since `enter(Stage.FULL)` overwrites the stored stage. The old box secret key is replaced, and anything that still depends on it is worth a look.

Changing the guard to `stage != Stage.FULL` limits registration to full sign-in. Tests should cover several cases. A restore with an existing device should register new keys with a non-null certificate, store the new id, and attempt to delete the old id. A failed delete should not throw. Non-full stages should never register.